Several fragments and dialogs import view models under an import alias, such as StoryViewModel imported as UserStoryVM. The alias hides the real class name. Readers have to map the alias back to the class, and searching for the class misses these uses. The wanted outcome is that these files refer to the view models by their actual class names, with no change in behaviour.

In ShowStoriesFragment the import of com.priteno.viewmodels.StoryViewModel is aliased to UserStoryVM. The storyViewSection delegate's type, its getValue cast and its setValue parameter are all written as UserStoryVM.StoryViewSection. The delegate reads the section from the fragment arguments by property name. It throws IllegalStateException when the value is missing or has the wrong type, and on write it creates the Bundle if needed. AiStoryFragment uses the same alias. MicroFeaturesTutorialDialog aliases MicroFeatureTutorialViewModel as MicroFeaturesTutorialPopupVM. None of these aliases avoids a name clash. They just add a second name for the same type.

I'll remove the alias from each import and write the plain class name at every use site: the type arguments, the casts, the parameters, the ViewModelProvider lookup and newInstance. Renaming the classes themselves would reach much further than needed. Keeping the aliases and documenting them would still leave searches incomplete. This is a pure renaming, so the bundle keys, the exception messages and the delegate logic stay the same. The main risk is a leftover alias reference, which the compiler would catch. Other files that use the same aliases probably need the same treatment, so I'll search for any remaining "as UserStoryVM"-style imports. No new test is needed. Existing tests that round-trip storyViewSection and tutorial through the arguments Bundle should keep passing.